Resource lookups for the runner's messages, labels and icons pass bare numbers such as RunMgrArb.getString(47) or ConnectionArb.getIcon(329). Nobody can tell which text a call shows, and a misnumbered lookup shows the wrong message unnoticed. Each call should say which resource it means by name.

Today Oc4jStarterFactory fetches its starter name, its "existing instance still terminating" error, the displayable's short label and the app-server icon through numeric indexes into RunMgrArb and ConnectionArb. The same habit runs through the OC4J starter, the listener, BrowserThread, PrincipalsFacade, the servlet starter factory, the admin command and addin, and the tests. The numbers carry no meaning, so a reader has to look each one up in the bundle, and a slip such as 48 for 47 compiles fine and shows the wrong text.

I'll use the named index constants on RunMgrArb and ConnectionArb, for example OC4J_STARTER_NAME, OC4J_STARTER_DISPLAYABLE and APPSERVER_CONNECTION_ICON. Each must map to the index it replaces, so behaviour stays the same. Any constant that doesn't exist yet has to be added there. Every numeric call site changes in the same pass, tests included: EmbeddedServerStartTest compares against RunMgrArb.getString(48) for the displayable label, and that check should keep passing with the named constant.